The shared SDK components singleton's accessor is being renamed from getInstance() to the shorter get(). The message handler's error paths in ModeHandler still call the old name, so they need to move to the new accessor. Error reporting must keep working the same way once the rename lands.

ModeHandler reaches the SdkComponents singleton in two error paths. In the first, a catch of Throwable calls SdkComponents.prepare(), then passes errorReporter.context and the exception to A1_2.h, then rethrows. In the second, a catch around super.handleMessage reports the exception under the tag "AdMobHandler.handleMessage". Both currently call getInstance(). Because the accessor is being renamed project-wide to get(), these call sites have to follow, or the class stops compiling once the old method is gone.

I am changing only the method name. The prepare() call, the rethrow and the report tag all stay as they are, so behavior on these paths is unchanged. I could keep getInstance() as a deprecated alias, but that would leave two names for one thing. Other callers across the project probably need the same update, and I still need to search for them. A test should throw from inside handleMessage and confirm the error still reaches errorReporter.report under the same tag.